The binding classes load drawables and set images through a scattered set of helpers from differently named packages, such as res.DrawableUtils, resources.DrawableUtils and adapters.ImageBindingAdapter. The method names differ too: setImage, setDrawable and setImageDrawable. This is inconsistent and hard to maintain. Drawable lookup and ImageView assignment in every binding, including the profile binding, should go through the standard AndroidX equivalents.

ProfileBinding picks R.drawable.sp_sex_on or sp_sex_off from isCheckedValue2 and resolves it with res.DrawableUtils.getDrawable, using mImageEmpty's context. When the 0b1011 dirty bits are set, it pushes the result into mImageEmpty through adapters.ImageBindingAdapter.setImage. The sibling bindings reach the same helpers from other packages and under other names: setDrawable in one, setImageDrawable in another, and a separate ImageDrawableAdapter in a third. The cause of the mess is local helper wrappers that duplicate what AppCompat and the data-binding library already provide.

I'll resolve the drawable with AppCompatResources.getDrawable, which also handles vector drawables on older API levels. I'll set it with ImageViewBindingAdapter.setImageDrawable, the framework adapter. I'm not writing yet another wrapper, because that just repeats the problem. In this file I use the fully qualified AppCompatResources name inline and import only ImageViewBindingAdapter. The dirty-flag masks stay as they are, so the image is still written only under 0b1011. The other bindings get the same swap. I'll probably remove the old helper classes once nothing references them. A test should check that toggling isChecked shows sp_sex_on or sp_sex_off in mImageEmpty.